Two file-system requests fail on ordinary input. A directory listing that asks for hashes breaks when the directory holds an empty file, instead of reporting it with the hash of no data. A request whose path is very long, such as one deep inside nested directories, does not have its path read whole, so listing that directory or fetching a file from it goes wrong. Both should work, and tests should guard them.

The manager hashes a file by reading all of its bytes with readFileChunk, and it treats a -1 result as a failure, throwing "Cannot read". For a zero-length file readFileChunk answers -1, so one empty file spoils the whole hashed listing. The cleanest fix is to skip the read when the length is 0 and count zero bytes read. That keeps the -1 check meaning a real failure, rather than loosening it everywhere. The long-path problem probably comes from the request path being taken from the incoming data in fixed-size pieces, with only the first piece kept. The path handling needs a look so it gathers every piece before the path is used.

In the existing hash test I add an empty file next to a.txt and find its entry by its "/empty.txt\0" name. Its hash sits at the same offset after the name as for a.txt. For hash type 3 it must equal the MD5 digest of no input, and otherwise a four-byte CRC of 0. For the long path I nest six directories of 250 "d"s each, which is probably longer than one chunk, and put f.txt with "deep" in the last one. The test lists that directory and expects reply code 6 and an entry for "/f.txt\0". It then fetches the file from offset 0 with length -1 and expects exactly "deep" after the first reply byte.